When a user zaps quickly between live channels, the previous channel's stream fetch can finish late and overwrite the stream list, so the newly selected channel may end up trying the old channel's sources. The program guide preload can also run before the new channel is adopted. Switching channels should always end with the selected channel's streams and guide data.

Right now the background task in LivePresenter fetches a stream list through StreamFetcher and assigns it to `streams` whether or not the task was cancelled while the fetch was running. When onChangeChannel cancels the old parsers through clearReadChannelSourcce and starts a new fetch, the old task can still return and overwrite `streams` after the new one has set it. In onChangeChannel, loadProgram also runs before clearReadChannelSourcce and resetChannelStatus, so the guide preload fires before the channel is adopted. Anything in loadProgram that reads presenter state instead of its argument would see the old channel.

My fix is to check isCancelled() right after the fetch and return null before touching `streams`. Checking only in onPostExecute is too late, because the shared field is already written inside doInBackground by then. I also move loadProgram to run after resetChannelStatus and update the method's doc comment to the new order. I still need to confirm that onPostExecute handles a null result without treating it as the can't-play case. A test should cancel a task mid-fetch and assert that `streams` keeps the newer channel's list.